When the running-campaigns screen is recreated, for example after rotation or after the process is restored, the campaign questions misbehave. Old question fragments come back with no container and sit beside the freshly drawn ones. After recreation the screen should show exactly one clean set of questions.

In onCreate of RunningCampaignsActivity, the activity sets its layout and later draws the question fragments again from its own data. When savedInstanceState is not null, the FragmentManager has already restored the earlier BaseQuestionFragment instances. Their original containers were probably added dynamically, so the restored fragments have nowhere valid to attach, and they pile up next to the new ones. One option is to reuse the restored fragments, but the drawing code rebuilds the containers from scratch, so reuse would mean reworking that flow.

It is simpler to throw the restored question fragments away at the start. Right after setContentView, I iterate getSupportFragmentManager().getFragments(), remove every BaseQuestionFragment in a single transaction, and commit it with commitNowAllowingStateLoss. Committing now makes sure the removal is done before the redraw adds new fragments. Allowing state loss is fine because this state is about to be rebuilt anyway. Fragments of other types are left alone. A test should recreate the activity and check that only one set of question fragments exists and that each one is attached to a container.